PriceBlockView does not work as written. Every ButterKnife @BindView on its fields has no view id, so nothing connects the category, overprice, triangle, shadow and circle-arrow fields to the views in its layout. Its attribute reading also depends on a StyleableIds helper rather than the generated styleable array for PriceBlockView. The view needs to bind each field to its real layout id and read its XML attributes from the project's generated resources. Price blocks in car lists depend on it, and they fail at runtime or do not compile while this stays broken.

At present each `lateinit` view field in PriceBlockView carries a bare `@BindView`. ButterKnife needs an id for each binding, so these annotations cannot bind anything, and any use of a field such as `categoryTextView` or `circleArrowImageView` fails. `readAttributes` passes `StyleableIds.PriceBlockView` to `obtainStyledAttributes`, and the `when` over `a.getIndex(i)` matches indices that must line up with that array. I'll give each field its id from the `price_block_*` family in `R.id`, matched by name: category layer text, overprice text, both triangles, both triangle shadows, both layer shadows, and `price_block_circle_arrow`.

For the attributes I'll use `R.styleable.PriceBlockView` and drop the `StyleableIds` import, rather than keep a hand-kept copy of the array. The generated array and its index constants always agree, so `BLOCK_TYPE` stays a position within the array and not an attribute value, and the KDoc should name `R.styleable.PriceBlockView`. The default stays as it is: when no block type is set in XML, `setBlockType` is never called and `blockType` stays TYPE_CATEGORY (0). The search filter row views have the same `StyleableIds` dependency, and the car and parking view holders, ParkingFragment and ImageGalleryActivity have the same id-less bindings, so they are part of the same cleanup. I still need to check that every id I pick really exists in the price block layout.

A test should inflate PriceBlockView from a layout and assert that every bound field is non-null after `ButterKnife.bind`. It should also confirm that an XML block type value reaches `setBlockType`, and that leaving the attribute out keeps TYPE_CATEGORY.